The titled message dialog, like the other dialog fragments around it, is written against opaque short names (b.o.b.l, b.b.c.j, i0, d1, O0, B, and builder fields such as a.d and a.f) rather than the AndroidX fragment and AppCompat alert-dialog API. That makes the class very hard to read, review or change, and it only compiles against those odd names. The class should be written in terms of the standard DialogFragment and AlertDialog API. It should behave exactly as today: same title and message, a single dismiss button, no cancel on outside touch, same button styling.

Right now TitledDialogFragment extends b.o.b.l. It overrides i0 to read the message from this.i when that is non-null and the title from O0() under "title". It overrides d1 to return createDialog(). That method casts B() to b.b.c.m. Through a b.b.c.j.a_2 builder it writes the title and message straight into the AlertController.b_2 fields d and f, adds the dismiss button with d(...), builds with a(), turns off cancel-on-touch-outside, and calls WolframCloudContentActivity.styleDialog. None of these names says what it does. The comments already describe this.i as a bundle that may be null and O0() as the bundle the title is read from, so they read as the lifecycle calls of an AndroidX DialogFragment.

I plan to map each one to its named AndroidX form. The base class becomes DialogFragment, i0 becomes onCreate, this.i becomes getArguments(), O0() becomes requireArguments(), B() becomes getActivity() cast to AppCompatActivity, and d1 becomes onCreateDialog. On the builder, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create() replaces the direct field writes. I don't want to keep touching AlertController internals through a renamed type. The public setters say what the code means and are the API the builder is built for. The styling helper on WolframCloudContentActivity is being renamed to uppercaseDialogButtons, so this call switches to that name. MessageDialogFragment, DeleteFileDialogFragment and RenameDialogFragment get the same conversion in the same pass, so they stay consistent and no caller sees a mix.

The behaviour should stay exactly as it is. The message stays null-guarded, so it keeps its earlier value when there are no arguments. The title still goes through requireArguments(), so a missing bundle still throws, and a missing "title" key still gives null. Without a host activity, createDialog still builds nothing and Objects.requireNonNull still throws NullPointerException. The theme stays R.style.CustomAlertDialogStyle, and the class keeps its DialogInterface.OnClickListener interface and @SuppressLint. Anything that calls the old short method names on these fragments, or uses styleDialog, probably needs updating too, so I still need to check the code that shows them.

A test should start the fragment with "title" and "message" arguments and check that the dialog shows both. It should check that there is one positive button with the dismiss label, and that setCanceledOnTouchOutside is false. It should also check that having no arguments makes onCreate throw, and that createDialog throws NullPointerException when there is no activity.